In the VOD episode list, a recycled row's play button can keep the click listener from the episode previously bound to that view. If the new episode's primary action is not a play action, tapping play still fires the old episode's action. Play taps should only do something for a playable episode.

Right now `setClickActions` always sets the item view listener to the secondary action. It sets the play button listener only when `primaryAction` is `PlayVodEpisode`, and the comment says the button is otherwise left unchanged. That is the cause. `VodEpisodeViewHolder` is a recycled view holder, so a holder that once bound a playable episode keeps a closure that captures that episode's `actionsViewState`. When the holder is rebound to a non-playable episode, a play tap reports and runs the stale action.

The direct fix is to clear the listener on the else branch with `setOnClickListener(null)`, and to update the comment to match. I am not assigning the non-play primary action to the button, because the comment says only `PlayVodEpisode` should drive it. Whether the button is also hidden for non-play states is probably handled elsewhere in binding and still needs a look. A test should bind a playable episode, rebind the same holder to a non-play primary action, and assert that clicking the play button sends nothing to the tracking listener.